Several UI classes set view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and some places carry comments just to explain this. The history sheet opening in MainActivityClickListener is one example. Every visibility call should say VISIBLE or GONE by name, and the behaviour must stay exactly as it is.

When the history sheet opens, MainActivityClickListener shows moreMask, moreSheet, sheetHead, sheetHeadLine and paneHist with setVisibility(0). It hides sheetGrab and paneMenu with setVisibility(8). Each view is first null-checked through Intrinsics, and main.showHistory() runs afterwards. The literals are correct but hard to read. Elsewhere the same habit shows up in PlayerEventHandler, BrowserPresenter, LoginSheet, BrowserChromeClient, ViewTask and SettingsCallback, and some of those carry comments like "8 is View.GONE". I'll swap each literal for View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the compiled behaviour is unchanged. I'm leaving the uninitialized-property checks and the order of the calls alone, because restructuring them isn't the goal. I'm also not adding a helper to toggle a set of views, because that would go beyond a readability change.

This file already references View as a type, so android.view.View is probably imported, but I need to confirm that. In the other files I add the import where it's missing, and I need to check that no name clashes with a local View type. Comments that spell out the number mapping become redundant and could be trimmed later. There's nothing new to test. The existing behaviour should simply hold: opening history shows the mask, sheet, header and history pane, and hides the grab handle and menu pane.